The car check API calls, and the other networking code that goes with them, work with an HTTP response type whose name and methods are unclear: d0_2, with d0(), q(), f(), x() and Q(). Nobody reading requestCarCheck or requestModelCheck can tell what is being checked without tracing that class. I want this code to use the standard OkHttp response type and its named methods for success, status code, body and message. The code then reads plainly and matches the library the client is built on. Behaviour must not change: same outcomes, same codes, same parsed payloads passed to callbacks.

Both requests run through AsyncJob. The supplier returns whatever ApiClient.executePost gives back, which today is a d0_2. In the success callback, Outcome comes from response.d0(), the code from response.q(), and the response goes to MakesResponse.parse or MakeModelResponse.parse. From how the rest of the code uses it, d0() acts as the success check, q() as the status code, f() as the body, x() as reading the body as a string, and Q() as the message. These match okhttp3.Response's isSuccessful(), code(), body(), string() and message(). So the fix is a type change and a rename of those calls, not new logic. I considered a thin wrapper with readable names, but that would keep a second response type around for no gain when the real library type already exists.

The type has to change in every place that touches it, or nothing compiles. That means the supplier and Callback generics in both methods here, the parse signatures and stored response fields in MakesResponse and MakeModelResponse, the parseList and parse methods in ServiceReminder, TripListItem, UserProfile and TripSummary, and OperationThread's sendRequest, executeRequest and reportHttpFailure. ApiClient's executePost return type probably needs a look as well. The comment in requestCarCheck still names d0(), so it needs a look too.

Edge cases stay as they are. A non-2xx response still maps to Failure, but its code and parsed body are still passed on. A JSONException from buildModelJson still leaves call() before any request is sent. A test should pin down that a 2xx response gives Success with its code, that a 4xx gives Failure with the code and payload still delivered, and that the parsers read the body exactly once, since string() consumes it.